Refreshing invoice stock for a host device (equipment type 6) must not wipe out the stock we already know. Today, if the stock query for such a device fails, the recorded stock can be lost. The stored stock should stay unchanged until a query actually succeeds.

The existing test covers the success path: QueryStockHelper.refreshStock on a stock record reads back 100 into invoicestock. A second case is needed. It should register a type-6 tax equipment, 499000000099, against the same enterprise and taxno. The stock row for it starts at 30, and the device's query has no usable answer. The point is that a failed lookup is not the same as zero stock. The helper probably overwrites invoicestock with whatever the failed response parses to, and it needs to leave the stored value alone in that case. I would rather skip the write on failure than default to 0. A zero would look like a real answer and could block issuing invoices.

The test refreshes the offline record, then reloads it from bdm_invoice_stock and asserts invoicestock is still 30. It sits in the same test method after the success assertion, but it does not recheck the earlier record afterwards. How the helper tells a failed host query from a real empty result still needs a look. That check is where the fix belongs.